The settings store's read helpers are named getBoolean2 and getInt2. The numeric suffix means nothing, and some local names carry the same kind of stray "2". Callers should read settings through plain getBoolean and getInt names so the API is clearer to use and maintain, with no change in behaviour.

SettingsStore reads values from the "dt_my_setting_pre" preferences through getBoolean2, which defaults to false, and getInt2, which defaults to 0. storeInt writes through a local named editor2. The suffixes suggest there is a first variant somewhere, but there is none, so readers are left guessing. I'll rename the two readers to getBoolean and getInt and rename the local to editor. The preference file name and the defaults stay exactly as they are. Adding delegating aliases would only keep the confusing names alive, so I'm not doing that.

Every call site has to move together with the rename or the build breaks. That means MainActivity, OverlayView, SCService and the tests MainActivityTest and SCServiceTest. I'm tidying similar names nearby in the same pass: calendar2 becomes stopCalendar, and the PanelListener parameter becomes isEnabled. None of this adds behaviour. The existing tests that assert stored colours, read mode and the auto-start flag through the renamed readers should keep passing once their calls use the new names.